The coroutine that builds the VOD item list for a query, category and sort order depends on base types and helpers with unclear names like p3.i_2, v3.e_2, n3.c_2, w3.j_2 and k3.l_2, and on methods called f, h and j. No one can tell from reading it what it extends, what each helper does or which coroutine entry points it fills. I want the class to use the standard Kotlin coroutine, collection, string and intrinsic names directly, so the filtering and sorting can be reviewed and maintained. Every list it returns must stay exactly the same.

Right now VodFilterCoroutine extends p3.i_2, implements v3.e_2 and takes an n3.c_2 in its constructor. It overrides f, h and j. From how they are used, these are the coroutine "create", "invoke" and "invokeSuspend" steps: f builds a fresh instance with the same query, view model, category and sort order, h casts its arguments and runs j with j3.x_2.a, and j does the work after calling j3.a_2.e on the incoming result. Inside j, w3.j_2.a is used as null-safe equality, w3.j_2.e as the not-null check on the lower-cased name, C3.o_2.J0 as substring matching, k3.l_2.l0 as sort-with-comparator, k3.l_2.m0 as take-first-N, and the default sort branch throws F3.s_2.

The behaviour is fine. The problem is that none of it can be read by name. I'm switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, Intrinsics.areEqual and checkNotNullExpressionValue, StringsKt.contains, CollectionsKt.sortedWith and take, and NoWhenBranchMatchedException. I'm not wrapping the unclear helpers in local aliases, because that would add a naming layer on top of types the language already names. The override names also have to change: once the class extends SuspendLambda, the @Override methods must be create, invoke and invokeSuspend, or they won't override anything and the build fails. Other coroutine bodies in the project, such as ObserveLifecycleJob, are moving to the same names at the same time, so callers that launch these lambdas keep working. Any remaining callers of the old names still need a look.

A few spots need care so that behaviour doesn't drift. The "\0added" branch currently reads m0(100, l0(list, SortComparator(0))), so the count comes first. In CollectionsKt.take the count comes second, so it becomes take(sortedWith(list, SortComparator(0)), 100). The limit of 100 and the sort-then-take order must stay. The substring test maps to StringsKt.contains with ignoreCase set to false. Only the item name is lower-cased here, so a query in mixed case would not match. The query is probably lower-cased before it arrives, but I'm not relying on that and I'm keeping the match case-sensitive as it is today.

The rest of the logic stays as it is. A non-empty query matches on the lower-cased name. "\0fav" and "\0recent" go through VodViewModel.orderByIds, which drops ids that have no loaded item. "\0all" and plain category ids filter the items. Then the locked-category pass removes any item whose category differs from str2 and is locked, and it applies to search results as well. The isVirtual check still returns favorites, recent and added in their own order only when the query is empty. Otherwise the sortOrder switch picks one of four comparators, or none for case 0. Its default branch still throws, now as NoWhenBranchMatchedException.

Outside this file, the matching modules (ObserveLifecycleJob, ScreenContent and the activation screens) are moving from the old names to the real compose and kotlin types too. I need to make sure the whole set compiles together, because mixing base types would break the override contract.

A test should drive invoke with a fixed item set. It should check that a query keeps only names containing it and still removes items from locked categories other than the viewed one. It should check that favorites and recent keep their stored id order and drop unknown ids. "\0added" should return at most 100 items in SortComparator(0) order. Each sortOrder from 1 to 4 should give the expected ordering, case 0 should leave the order alone, and an empty query on a virtual list should skip sorting entirely.